In the Demandes console, the reception-time field accepts times that the form cannot read. The validator allows "9h05", "9H05", plain "HH:mm" and padding spaces, so the field looks valid. The form, however, probably only parses HH:mm:ss, so what gets stored or rejected on save does not match what the agent typed.

The field should be flagged invalid for any time the form cannot read, and nothing should be saved until it is fixed. A well-formed "09:05:00" should save exactly as typed. An empty value should still be allowed.

HoraireValidator currently trims the value. It then accepts an hour from 0 to 23, a separator that is ':' or 'h'/'H', two-digit minutes, and optional ":ss" seconds. Its javadoc promises "HH:mm (ou HHhmm)". The existing browser test only checks that the pre-filled receptionTime is stored unchanged, so a hand-typed time is never exercised. The gap is that the validator is more lenient than the form's reading of the field. A value like "9h05" passes client-side validation even though, probably, the form does not read it as a time. The agent then gets no red field, and the save goes ahead with a value that does not match the entry.

I could teach the form to parse the extra formats instead. But the field is pre-filled in HH:mm:ss, and the value goes into reception_time as-is. Loosening the parsing side would spread the format problem into the read path. Tightening the validator to the one format the form reads is smaller and keeps the two in agreement.

So the pattern becomes hour, ':', two-digit minutes, ':', two-digit seconds, all mandatory, with the javadoc updated to say HH:mm:ss. I also drop the trim(). A value with surrounding spaces would otherwise pass validation and then probably fail to parse, which is the same mismatch in a smaller form. The empty-value shortcut stays, since the field is not required by this validator. One edge I keep as is: the hour part still allows one digit, so "9:05:00" remains valid. I should check that the form's reader also accepts a single-digit hour, or this leniency reintroduces the problem.

In ConsoleDemandesGroupesNavigateurTest, the long sequence that fills a demande is needed twice. I pull it into a static helper, saisirDemande, that takes the résumé. It picks the Collège Jean Moulin, the Enseignant profile and DURAND, sets Annuaire and Anomalie, ticks Formulaire, and enters the résumé and the problem text. The existing test then reads receptionTime after the helper instead of in the middle of the filling. That should be harmless, because it captures the pre-filled value before saving either way.

The new test fills a demande with a distinct résumé and types "9h05", then clicks Enregistrer. It waits for receptionTime to carry the x-form-invalid class. It then types "09:05:00", saves, waits for "Enregistrement réussi" and closes the dialog. Finally it queries the database for that résumé and expects exactly one row, "09:05:00". That list check pins down both that the rejected attempt stored nothing and that the valid time is stored exactly as typed.